Sharing a chapter's audio link from the chapter list behaves oddly. The share method reports a URL that is always empty or left over from an earlier share, and it keeps that URL as shared state on the adapter. Sharing should rely only on the location that is actually fetched.

In AudioChapterAdapter, getAudioShare calls Dbt.getAudioLocation with a callback. It builds the URL inside a nested callback, writes it into the adapter field strShareUrl, and calls shareAudioUrlFromApp. The method then returns strShareUrl. Because the lookup is asynchronous, that return probably happens before the callback runs. Callers therefore get "" on the first share, or a stale URL from an earlier chapter on later ones. The field lives on for no reason except to carry this value.

The share already happens inside the callback, so the return value tells the caller nothing reliable. I'll make getAudioShare return void, pass the built URL ("http://" plus the builder contents) straight to shareAudioUrlFromApp, and drop the field. Any caller that uses the returned string will stop compiling, so I still need to check the call sites. A callback-style return would be the alternative, but nothing needs the URL beyond sharing it. A test should confirm that sharing two different chapters in turn sends each chapter's own URL.